The agreement screen's subscription to the "all terms agreed" state is never cancelled. It keeps running after the screen stops, and each new subscription piles on top of the last. Updates should only reach the "all" checkbox while the screen is active.

Right now `observeAgreement` subscribes to `viewModel.observeAgreed()` and throws the returned disposable away. The emission handler sets `cbAll?.isChecked`, and error handling only logs through Timber. Nothing ever cancels that stream. It outlives the fragment's visible lifetime and keeps the fragment reachable through the lambda. If `observeAgreement` runs again, a second subscription starts alongside the first.

I'll keep the cancel action in a nullable field, `disposeAgreement`, holding the subscription's `dispose` as a function reference. Before each new subscription I invoke and clear any existing one, and `onStop` does the same. A field is enough for a single stream, so I don't need a composite container. I still need to check which lifecycle callback calls `observeAgreement`. If it is not called from `onStart` or later, disposing in `onStop` means the checkbox stops updating after the fragment returns to the foreground.

A test should check two things. After `onStop`, a new emission from `observeAgreed` does not change `cbAll`. Calling `observeAgreement` twice leaves exactly one active subscriber.